The push receiver stores the nurse's authentication result in shared preferences as bare numbers: 42 when the result succeeds and 3999 when it fails. These magic values are duplicated in both push-handling paths. Nothing ties them to whatever code later reads "keyAuthState", so the two sides could easily drift apart. The receiver should use the app's shared, named definitions of the authentication states, so the stored values stay consistent across the project. While touching this code, the one-off broadcast intents can be tidied up. Behaviour must not change.

MiPushReceiver handles incoming push payloads in two places that mirror each other: one where a message arrives and one where the user taps a notification. In both, the code branches on baseResult.getResult(). A result of 6 with a non-empty message means the user was logged in elsewhere, so the code clears preferences, sends ACTION_LOGIN_ON_OTHER_DEVICE and shows a notification. A result of 5 is an authentication result. A result of 4 is a download notice, and 8 is a monitoring notice that broadcasts "MultiMonitor". In the authentication branch, the code writes "keyAuthState" into SharedPreferencesUtil as the literal 42 when authResult.getSendType() is 0, and 3999 otherwise.

Those two integers carry meaning only by convention. Whoever reads "keyAuthState" elsewhere has to compare against the same numbers. Nothing in this file says what 42 or 3999 stand for, and the values appear twice. If a reader elsewhere uses a different number, or someone later edits one copy and not the other, the auth state silently breaks. The fix is to refer to named constants, Constants.AUTH_STATE_SUCCESS and Constants.AUTH_STATE_FAIL, taken from the project's Constants class. That means importing com.torrano.yijiabao.aihuiyijiabaofornurse.Constants into this receiver.

I prefer a shared Constants entry over private static finals inside MiPushReceiver. A private constant would name the value but would not share it with the code that reads the preference. The point is a single definition that both sides use. I need to check that Constants actually declares these two fields, probably as ints. Their values must be exactly 42 and 3999, because users may already have either value stored. Changing the numbers would misread existing saved state. The readers of "keyAuthState" should also move to the same constants. I still need to look for them across the project. I will also confirm that the saveData overload used for an int is still the one chosen.

The other tidy-up is small. The kicked-offline and monitor branches each build a local messageIntent only to pass it straight to context.sendBroadcast. Inlining new Intent("ACTION_LOGIN_ON_OTHER_DEVICE") and new Intent("MultiMonitor") removes a throwaway variable without changing what is sent. I will leave the action strings as literals here. Moving them into Constants would also be reasonable, but their receivers are registered elsewhere and I'd rather not widen the change.

Edge cases are minimal, since the control flow stays the same. The first path still returns after the kicked-offline and auth branches. The second path has no return statements, and that stays as it is. The sendType check still treats any value other than 0 as failure. The extras put on intent and the notification titles and texts are untouched.

A test should pin down the stored values. For an auth payload with result 5 and sendType 0, "keyAuthState" should equal Constants.AUTH_STATE_SUCCESS, and numerically 42. For any other sendType it should equal AUTH_STATE_FAIL, which is 3999. Both receiver paths need this check. It is also worth asserting that results 6 and 8 still broadcast the same action strings as before.